The game-view test for the micro cloud game helper checks implementation details instead of what a user sees. It casts the game view to the concrete render-view class to read a super-resolution flag, reads a static debug flag, and looks for a "releaseRenderer" log line. Any refactor of those internals breaks it, even when behaviour is correct. It also leaves the process-wide video rotation and debug-view setting changed for later tests. The test should check observable results: the debug overlay is visible, super resolution really processes frames, and a released view gets no more. It should also restore the shared state afterwards.

Today the test covers each step of the helper through internals. After `enableSuperResolution(true)` it casts `getGameView()` to `TcrRenderViewImpl` and asks `isSREnable()`. After `showDebugView(true)` it reads `DebugViewManager.enabled`. After `releaseGameView()` it scans `ShadowLog` for a "releaseRenderer" message. None of these shows that anything happens to frames or to the screen. `updateRotation` leaves `ViewPort` at `ROTATION_270`, and the debug view stays enabled. Both are singletons, so whichever test runs next inherits that state.

For the debug view I check the view tree. I walk the children of the game view, treated as a `ViewGroup`, and require that a `DebugViewManager.DebugView` child is `VISIBLE`. If no such child exists, the lookup stays null and the test fails on the dereference, which is acceptable. For super resolution, the useful signal is the output frame rate that `PerfValueCollector` measures each second into `stats.srFrameRateOutput`. I zero it, enable super resolution, and wait with `SessionFixture.idleUntil` until it turns positive. That shows frames are actually passing through the super-resolution stage, not just that a flag is set.

Release is the harder part, because I must prove a negative. First I flush the IO executor by submitting an empty task and waiting on it, so work already queued before the release cannot count against it. Then I set the rate to -1 rather than 0. That way even a measurement writing 0 is caught, and "neither renders nor measures" really means nothing touches the value. I idle for 1500 ms, longer than one measuring period, ignore the result of the always-false condition, and assert the value is still -1. The window is a trade-off: long enough to cover a full measurement cycle without making the test much slower.

`tearDown` now resets `ViewPort` rotation to `ROTATION_0` and disables the debug view after `m.close()`, so the test no longer leaks shared state. Related tests also reset `ViewPort` in an `@After`, in the same spirit. The imports change to match: `View`, `ViewGroup`, `ThreadManager`, `PerfValue` and `PerfValueCollector` come in, and `TcrRenderViewImpl` and `ShadowLog` are no longer needed. The test should pin down three things: the overlay is visible, the super-resolution output rate becomes positive, and after release it stays untouched across a full measuring period.